The export date-range dialog code is hard to read. Locals have meaningless names such as `string`, `l`, `_v1` and `textView1`, and the day-count expression carries a redundant cast. I want clearer names and simpler expressions so the date logic is easier to maintain. User-visible behaviour must not change.

In the start-date confirm listener, the picked date is built into a local named `string` and parsed into a long named `l`. That value is compared against `endTime`, stored as `startTime`, and used to refresh the start and total-days labels. The total is computed as `(long) ((endTime - startTime) / 86400000) + 1`. Both operands are already longs, so the division yields a long and the cast does nothing. I rename the locals to `dateString` and `pickedTime` and drop the cast. The arithmetic stays the same: integer division by 86400000, plus one. The strict `> 0` check and the "起始日期晚于终止日期" toast stay exactly as they are.

The end-date listener has the same shape and gets the same renames and cast removal. Its `endOfDay` adjustment stays. The export callback, settings activity and export click listener get similar renames of vague locals like `_v1`, `_b` and `file1`. Since this is purely naming, a test should pin that a valid pick updates the label texts and the day count identically, and that an invalid pick still shows the toast.